When publishing a case, users can set the type, location, involved party and a description, but they cannot attach any photos. A case without pictures is much weaker evidence, and the case list cannot show images for new cases. The publish screen should offer a grid of photos with an add cell at the end. Tapping that cell should let the user take a picture with the camera or pick one from the gallery. Chosen photos should appear in the grid, be uploaded on publish, and travel with the case so the case list row shows them.

Today the publish activity collects the case type, address and involved object through EventBus from the various picker screens. It also reads the description, builds a `CasePulishReqEntity` and sends it straight through `caseApiHelper.casePublish` inside a `BaseObserver`. There is no way to attach images, so nothing ever goes into the entity's image field, and the case list has nothing to show for pictures.

I want the publish form itself to hold the photos. I'll find `publish_case_rv`, give it a four-column `GridLayoutManager`, and use `PublishCaseRvAdapter` with `item_publish_case_img` as its cell layout. The activity keeps a plain `List<Bitmap>` of chosen photos. Whenever the list changes, I hand the adapter a copy of it with the add-button bitmap appended, decoded once from `caserollback_addimage_icon`. That keeps the add cell out of the real data, so I never have to filter it out again when uploading. The adapter already talks to its host through `AddImgListener`. Implementing `openAblum` and `cameraStart` fits better than adding a second click path. The adapter probably offers the camera-or-gallery choice itself before calling back, and the activity only starts the intent.

For results, camera and album get separate request codes. The camera path reads the `data` extra, which is only a thumbnail. That is acceptable for now and avoids setting up a file provider. The album path decodes the stream from the returned Uri. A missing file shows "图片读取失败" and adds nothing. Any result that is not `RESULT_OK`, or that has no data intent, is ignored. A null bitmap is also skipped, so nothing empty lands in the grid.

Publishing becomes two steps. If there are no photos, I set an empty image list and call a new `send` method that holds the existing `casePublish` call. Otherwise each bitmap is compressed to JPEG at quality 80 and wrapped as a multipart part named `files` with a `case_i.jpg` filename. The parts go to `uploadImgs`, and only after it returns do I collect each `DataBean`'s URL into the entity and call `send`. I could build the multipart body inside the existing publish request, but the API separates image upload from case creation and returns URLs. Chaining the calls keeps the publish request unchanged. The entity has to become `final` because the anonymous observer captures it. An upload error surfaces its message and stops there, so no case is published without the photos the user chose.

Other pieces have to move with this. `MultiImgsResEntity.DataBean` needs a `Url` field with a `getUrl` accessor, matching how the server names it. `CaseApiHelper.uploadImgs` needs a look to confirm it takes a list of parts and emits the list of data beans. The layout needs the recycler view, and the case list item needs its image views to be populated.

The end-to-end Robolectric test should drive the real flow. Lay out the recycler so the add cell exists, click it, and choose the gallery entry (index 1) from the latest dialog. Assert that the started intent is `ACTION_PICK`. Then register an input stream for a content Uri, deliver it as an OK result, and expect the adapter to report two items: the photo and the add cell. After publishing succeeds and the activity finishes, the new row in the case list should show `img_1` as visible. That proves the uploaded URL reached the published case.